When the notification feed becomes empty, for example after the user clears all notifications, the screen shows the empty-state text but the old notifications stay visible in the list behind it. An empty update should leave the list empty, so it cannot show stale items.

Right now the collector on AppRepository.getNotificationEmitter() runs in the activity's lifecycleScope. A non-empty emission replaces the adapter's contents and calls notifyDataSetChanged. An empty emission only calls showEmptyState, so the adapter keeps whatever it last held and the recycler view keeps drawing those rows. The cause is that the empty branch never touches the adapter's data. The fix is to clear adapter.getNotifications() and notify the adapter in that branch before showing the empty state. That mirrors the non-empty path, which also works by mutating the adapter's list in place, so I'm not adding a separate way to reset the adapter.

I need to check that getNotifications() returns the adapter's own mutable backing list and not a copy, otherwise clearing it does nothing. I also need to check whether showEmptyState hides the recycler view, and whether the non-empty path hides the empty state again. An empty first emission is harmless, because clearing an empty list is a no-op. A test should emit a list and then an empty list, and check that the adapter's item count drops to zero and the empty-state text appears.